The helper every API class uses to queue a request under the caller's tag is called `u`, and its method is `a`. In ApiFamous, and in the user, channel, invite and coin API classes, every request ends with `u.a(request, getTag())`. The class comments even have to say "passes it to u.a" to explain this. That name tells a reader nothing about what the call does. I want the helper and its method to have clear, descriptive names, and every caller and comment to use them. Each request should be built, tagged and queued exactly as it is today.

Every method in ApiFamous follows the same pattern. It builds a URL from serverUrlApi() and creates a BaseRequest with either 0 or 1 as the first argument plus a response class. It fills in any string params or get params, calls u.a(request, getTag()) (famous-types and country-cities set their get params only after that call), and returns the request. The class comment describes this contract in terms of "u.a", and so does the comment on the tvs method, which notes that setTag("tvs") happens before u.a receives the request. ApiUser, ApiChannel2, ApiInvite and ApiCoin all do the same thing.

The problem is naming, not behaviour. A one-letter class with a one-letter method is the single most important call in these files, and nobody can tell from the call site that it hands the request off under a tag. I plan to rename the class in com.garvobex.utils to RequestUtils and the method to add, which describes what the call is for. The import in each API class changes from com.garvobex.utils.u to com.garvobex.utils.RequestUtils, and every call becomes RequestUtils.add(request, getTag()) with the same arguments.

The code suggests an alternative. Every call site passes getTag(), so a protected helper on EchoApi2 could hide the tag argument completely. I am not doing that here. It would change the shape of dozens of call sites and also move responsibility into the base class, and I want this change to be a pure rename that is easy to review. Keeping a deprecated `u.a` that forwards to the new method is also possible. However, the callers I know of are the api2 classes, and I am updating them all together, so a plain rename is cleaner. I still need to search the whole project, not just these files, for any other reference to `u`.

Ordering matters, and I will keep it exactly as it is. In several methods, such as famous-types, country-cities and the ApiChannel2 and ApiCoin lookups, setGetParams is called after or before the hand-off depending on the method, and I will not move anything. In the tvs method, setTag("tvs") must stay ahead of the call, and I will update that comment to name the new method. I still need to check whether the helper reads get params when it is called, but that question is separate from this rename.

Besides the five classes above, the other API classes that import `u` need the same import and call-site update. So does any doc comment that spells out "u.a". Those include the ApiFamous, ApiUser and ApiChannel2 class comments and the tvs comment. If the utils package has other members that refer to `u` internally, those references change too. Any proguard or keep rules that name the class probably need a look as well.

Testing is mostly a matter of the build passing, because the compiler will catch any caller that still refers to `u`. Beyond that, a test should confirm two things. First, each API method still returns the same request instance it passed to RequestUtils.add, together with the instance's tag. Second, the tvs request still carries the tag "tvs". Together these confirm that the rename changed no behaviour.